The media gallery search screen crashes when server search results arrive before the search adapter exists. It can also leave the list showing an old or empty adapter when results come back. Results should render reliably, and nothing should crash while the adapter is not yet set up.

In setServerData, the early return checks Cache.searchMediaGalleryItems.isEmpty() and then calls searchAdapter?.dataList!!.isNotEmpty(). If searchAdapter is null when an empty server result comes in, the safe call yields null and the double-bang throws. I want a null adapter to mean "nothing is showing", so the guard should be false and execution should fall through. Comparing the safe-call result to true does exactly that, and it keeps the intended rule that an empty server result does not wipe results already on screen.

Separately, in the branch where the adapter already exists, we update its data and notify, but we never check that the RecyclerView is actually attached to it. If the list's adapter was swapped or cleared, the notify goes nowhere. I'll reassign mediaGalleryList.adapter only when it differs by identity (!==), so we don't rebind needlessly. A test should cover an empty server result with a null adapter (no crash) and a non-empty adapter (data kept).